The test helper that signs a user in registers them with no avatar. A test that starts the app with a saved login cannot check that the "Me" tab shows the user's avatar, because no avatar is ever set. Sign-in should optionally carry an avatar URL, the way the sign-up nickname screen sends one.

Right now signIn(phone, nick) authenticates the engine if needed, gets and checks a verification code, and fills in a user with phone, area code, screen name and password. It then calls register with auto-login and waits for isLogin. The avatar field is never set, so the saved login has none. A new StartExample test needs that avatar: it fetches the first default avatar URL, signs in with it, follows the screens to MainTabActivity and inspects iv_mine_avatar on the "Me" tab.

I will add an overload that takes an avatar and sets it on the user before registering. The two-argument form will delegate with null, so existing callers keep behaving as before. I am not changing the existing signature because other tests probably call it. The new test should pin down that a round picture replaces the square placeholder once the download finishes.